In the text input test harness screen, the email field does not behave like an email field. It gets no email-style keyboard and may not act as a normal text entry at all. It should present a proper email keyboard so the harness shows realistic email entry behaviour.

The email field's `textInputEditText` is given an input type of 32. In Android that value is only the email-address variation bit, with no input class set, so the class portion is zero. Keyboards read the class first, so a variation without a class is probably ignored and the field falls back to a generic or non-text keyboard. The name field a few lines up uses 8193, which is the text class combined with word capitalisation. That shows the pattern the email field should follow: the class bit must be combined with the variation.

The fix is to use 33, which is the text class (1) plus the email variation (32). I'm keeping the raw integer style the surrounding calls use rather than changing how the other fields are set up. The validator on the email field, `TypedInputValidator(2)`, stays as it is. The phone and SSN fields only set validators here, so their input types probably need a separate look. A test should check that the email field's input type has the text class bits set along with the email-address variation.